When the last remaining message in a conversation is deleted, the conversation list still shows that deleted message as the conversation's last message. An emptied conversation should show no last message, so the list matches what is actually left in the history.

In RemoveMessageTransaction, after the message is removed from the cached history, I take the last message of cachedRealmResponse.messages and write it onto the matching conversation's lastMessage in realmConversationsResponse. When the history has just been emptied, lastOrNull() gives null and the elvis returns null from the transaction early. That means the conversation is never touched, so it keeps pointing at the message that was just deleted. The comment there even describes this as intended, but it's the bug. I'll let lastMessageInHistory be nullable, map it through RealmMessage.fromMessage only when it exists, and assign null otherwise. The transaction then returns Unit in the empty case too, so whatever checks for null to mean "nothing changed" now sees a write.

The early returns for a missing conversations response stay as they are. Since lastMessage becomes null in this flow, I should probably check that the Realm model field is nullable and that the UI mapping handles a conversation without a last message. A test should remove the only message in a conversation and assert that lastMessage is null. It should also remove one of several messages and check that lastMessage becomes the new last message.